During a one-to-one voice or video call, an invitation to join a live room can still pop up on top of the call screen. This interrupts the call and risks the user leaving it by accident. Live-room invitations should be suppressed while either call screen is in front, the same way they already are over the games opened from a call.

Today P2PVoiceChatActivity extends YRBaseActivity<CallPresenter> and implements only CallInfoProvider. Nothing in it tells the invite logic to hold back, so the call screen probably gets the default behaviour and lets a live invite show. The project already has a hook for this, LiveInviteChecker in com.yr.base.callback, with isAllowShowLiveInvite(HashMap<String, String> params). The comment I plan to write assumes the game screens opened from a call already use it to refuse invites. I should confirm how the invite code finds the current screen before I rely on that.

I'll have the activity implement LiveInviteChecker and return false without checking the params, because no invite should interrupt a call at all. Doing it per activity matches how the games handle it. The alternative is a global in-call flag, which would need state kept in sync with the presenter. P2PVideoChatActivity needs the same change. A test should bring up each call screen and check that a live invite is refused, regardless of the params passed.